The appointment observer's imports for ErrorMapper and SingleLiveEvent point at packages that no longer match where those classes live. The other view models are being pointed at the shared error-mapping and SDK livedata packages. This class should compile against the same ones so the module builds consistently.

This class imports ErrorMapper from app.errormapping and SingleLiveEvent from a bare livedata package. Across the view models the same types are reached through several different short package names. ErrorMapper comes from app.errormapping, errors, mapping or errormapper depending on the file. SingleLiveEvent always comes from plain livedata. Neighbouring files are converging on errormapping.ErrorMapper and com.obnetec.labssdk.sdk.livedata.SingleLiveEvent, so this file has to follow or it will fail to resolve those types.

Here only those two import lines need to move. CompositeDisposable already comes from io.reactivex.disposables, and the remaining imports look fine. I'll keep the body untouched, assuming the class at the new locations has the same API. That still needs a quick check, especially any ErrorMapper method this observer calls. Other files also swap EventPair for kotlin.Pair and similar, but nothing here uses those. A clean compile of the module is the real test.